The socket message handlers cast `App.instance.getComponent()` to `AppComponent` every time they touch driver state or the bus. The casts and the extra `component.AppComponent` import are noise. Handlers should call the component directly, and their behaviour must not change.

In `WSMethodPritaRexDeactivated.handle()`, on an error-free reply, the code clears `getDriverState().activationInfo` and posts `BusPritaRexDeactivated`. Each of those two calls goes through `((AppComponent) App.instance.getComponent())`. That cast is only needed if `getComponent()` is declared to return something wider than `AppComponent`. The same pattern repeats across the other socket handlers, including the activated, get-active, stands-position, order-closed and return-trip handlers. I'm making `getComponent()` return the concrete type so the casts and the `component.AppComponent` import can go. I prefer that to keeping the casts or wrapping them in a local helper in each class, because it fixes things at the source. The declaration on `App` and any other call sites still need a look to confirm they compile.

Behaviour must stay exactly as it is. On success, `activationInfo` is set to null and then the event is posted, in that order. An error reply leaves the stored info alone and posts nothing. A test should check both branches: the null assignment plus a single `BusPritaRexDeactivated` post on success, and no change and no post when `error` is non-null.